The dynamic detail screen has several comment and layout bugs. Replying to a comment sends the comment's own id where the card id belongs. Expanding replies that come from the local cache, or loading more reply pages, can attach replies to the wrong parent comment. Comments on type-5 items go out with the wrong item type. Tapping a banner image opens the viewer with only the cover, not every image. After the keyboard or emoji panel closes, the scroll area stays at its locked height. All of these should behave correctly so that replies land in the right place and the layout recovers.

I start with the reply target. When a comment is clicked, the input field's tag is built as id, nickname, id. The third field is meant to identify the card the reply belongs to, but it repeats the comment id, so the send path gets a bogus card id. The item already carries a cardId, so I use that in the third position. The hint text and focus handling stay as they are.

Next is the reply cache. findReplayByCid reads the JSON stored under curDynamicId plus the comment id and deserializes it as a List<BaseNode>. BaseNode is only a general node type, so Gson probably cannot build the concrete reply objects from it, and the restored entries end up broken. I change both the generic type and the TypeToken to CommentReplayNode, which is what gets stored. Even then, the parent link is not part of the cache, so every restored CommentReplayNode comes back with no parentNode. At the place where the first expansion restores cached replies, I set each reply's parentNode back to curNeedExpandParentNode. The `is` check keeps any other node type in the list untouched.

Paging has a related problem. When a page of replies comes in, each repayItem gets pid = curReqReplayCid, a field on the activity that records the last requested comment. If the user expands one comment and then another before the first response arrives, that shared value probably points at the wrong comment. The footer node that triggered the load already knows its parent, so I take the pid from footerNode.parentNode's id and set parentNode on every converted reply as well. This keeps the tree consistent with the nodes restored from the cache. I use non-null assertions here because a load-more footer should always hang under a comment, but it is worth checking that every place that creates a footer sets its parentNode.

For posting a top-level comment, itemType is "3" when curItemType is 3 and "1" otherwise. Type-5 items need "2". I add that branch and leave the other cases as they are. Whether other curItemType values need their own mapping is something I still need to confirm.

The banner click handler builds its URI list from urlArr[0] only, while passing the clicked position to SeeBigImgUtil.toBigImg. Any position past zero then points beyond a one-element list. I build the list from every URL in urlArr so the position lines up with the images. The height lock has a similar gap. lockContentHeight pins the NestedScrollView's layoutParams.height to its current measured height, and the delayed unlock only calls invalidate, which never puts the original height back. I save the original layout height the first time the lock runs, and skip that if a value is already saved so that repeated locks do not overwrite it with the pinned value. The delayed unlock then restores the saved height, clears it, and calls requestLayout so the change actually takes effect.

Tests should check several things. A reply's tag must carry the card id. Cached replies must deserialize as CommentReplayNode and have their parentNode set to the expanded comment. Paged replies must be parented to the footer's comment even after expanding a different comment first. A comment on a type-5 item must be sent with item type "2". Tapping the third banner image must open the viewer on the third of all the images. The scroll view's height must return to its original layout value after the keyboard and emoji panel are toggled several times.